The recorder's Java helpers can't work with the Kotlin recorder class as it stands. The output listener refers to recorder state under names the recorder doesn't have, and the new thread handler that starts, stops and finishes a recording needs direct access to its muxer, encoders and flags. The renderer also needs a common type for "the recording state a surface draws for", so it can decide which frames reach the encoder. The 129 kbps mode needs a way to draw only every Nth frame. The session's file lookup also has to follow the session's current property name.

Right now SimpleRecorder is a plain Kotlin class whose state is ordinary properties. From Java, each of those is a private backing field behind generated accessors. The listener reads recorder.muxerStarted, recorder.videoTrackId and recorder.audioTrackId, and none of those exist. The recorder's names are recording, videoIndex and audioIndex. The new RecorderHandler reads and writes recorder.RUNNING, recorder.recording, videoEncoder, audioEncoder and muxer directly, nulling the last three as it finishes. None of that compiles against properties. When the muxer is set up, the recorder also reads outputFileHolder!!.session.sessionFile, but the session now calls it outputFile, so that needs the new name too.

I have two options: rewrite the Java side to go through getters and setters, or expose the fields themselves. I'm marking the fields the Java side touches with @JvmField. That covers track indices, formats, encoders, the muxer, the recording flag, RUNNING, the timing fields, the bit rate and the pending index/info lists. The listener and handler are written in field syntax, and the listener runs on every output buffer, so plain field access keeps them simple. The listener also switches to recording, videoIndex and audioIndex instead of keeping parallel names. Properties that only Kotlin touches, like pendingTracks, started or startState, stay as they are. I'm not annotating everything blindly.

The renderer needs something to hold that says "the state this surface output records for". I'm making SimpleRecorder implement a new, empty EncoderState interface. It's a marker for now, and SimpleRecorder is its only implementation. For the 129 kbps mode I'm adding a frame divisor field defaulting to 1. At 1 every frame is drawn, so existing recordings shouldn't change. I still need to check where the divisor gets set for 129 and that the renderer's modulo against it never sees 0.

Some edge cases need care. The listener throws "out format already changed!" if a format arrives twice or after the muxer starts. That check now depends on videoIndex and audioIndex starting at -1, which they do, and on recording becoming true only after muxer.start(). With no audio encoder, audioIndex stays -1. The handler's stop step finishes directly when recording is false, so the flag has to be the same field the listener sets. The session rename probably affects other callers of sessionFile too, and those still need a look. The outputFile lookup keeps its "throws if the session has no file" behaviour through file!!.

A test should check that the Java classes build and run against the recorder. A start, stop and finish cycle should produce a closed file with the encoders and muxer nulled afterwards. A second format-change for the same track should throw. Video-only recording should leave audioIndex at -1. A divisor of 1 should pass every frame through.